SrhServidorAtsModel, which records the link between a public servant and an adicional por tempo de serviço (ATS), is only a plain Java class today. It cannot be persisted or loaded through the ORM. As a result, ATS history for a servant (which adicional applies, the action taken, the change date) cannot be stored in the database alongside the other SRH models. It should be a persistent entity, mapped to its own table and related to the servant and the adicional, like its sibling models. Callers also need to read the servant and the change date back.

Right now SrhServidorAtsModel is a bare class with five fields: tpAction, adicionalTempoServico, idServidorAts, servidor and dtAlteracao. It has no persistence annotations and no base class. It has accessors for tpAction and adicionalTempoServico, but it exposes neither a setter for the id nor getters for servidor or dtAlteracao. So Hibernate cannot manage it, and code that loads a record cannot read who it belongs to or when it changed. The other SRH models being converted at the same time, such as the jornada, plano de saúde vigência, RPC-Mag and férias models, all follow one pattern. I want this class to match it rather than invent something different.

The plan is to mark it as an @Entity on table SRH_SERVIDORATS, extend BaseSrhModel and implement Serializable. idServidorAts becomes the @Id with a Hibernate "increment" generator named per class. tpAction is stored with @Enumerated ORDINAL. The adicional and the servant become lazy @ManyToOne relations joined on IDADICIONALTEMPOSERVICO and IDPESSOAPUBLICA. The servant's join column takes the pessoa pública id name, consistent with the other models referencing public persons. I keep ORDINAL because the siblings use it, though it ties stored values to enum declaration order, so reordering TpActionType later would corrupt data. dtAlteracao stays a plain column with no temporal annotation, as in the sibling models. The increment generator is only reliable with a single writer, but it matches the project convention.

I also add setIdServidorAts and getters for servidor and dtAlteracao. Someone still needs to check that SrhAdicionalTempoServicoModel and SrhServidorModel are themselves mapped entities, and that BaseSrhModel does not declare a conflicting id. A test should persist and reload an instance and confirm that the id is generated, the lazy associations resolve to the right rows, and tpAction round-trips by ordinal.